When the app crashes, the crash report should reach the server before the previously installed exception handler runs. That handler usually kills the process. Today the report may still be in flight when the process dies, so crashes go unreported. The report must be sent first, then the old handler called.

Our UncaughtExceptionHandler is built with the app and the handler that was installed before it. It builds a report that includes the LogCat section and posts it through error.logError. The previous handler probably kills the process. If the report is sent asynchronously and that handler is called straight away, the report can be lost. I need the send to be finished, or confirmed attempted, before the handler that came before ours runs. Firing the send and then calling the previous handler is not enough. The wait should probably be bounded so a dead network can't hang the crash path, and a failed send must still let the chained handler run.

The test signs in and wraps a crashing thread in our handler. The previous handler it passes counts the error.logError calls for the current token at the moment it is invoked. The test then joins the thread and asserts that exactly one report had already reached the server when the previous handler ran. That pins down both the ordering and that exactly one report has been sent by then.